The shared default loading screen class was renamed, and AdShopScene still builds the old name in requireLoadingScene(), so it no longer compiles. The ad shop should go on showing the same standard loading screen as the other scenes.

Right now requireLoadingScene() returns LoadingScene, which is the jarvis type imported from com.talvovex.jarvis.scenes, and it builds a DefaultLoadingScene. There is no import for that name, so it probably lives in the same package as this scene. It has been renamed to LoadingScene in com.talvovex.slark.scenes. That breaks the old reference, and the new simple name collides with the jarvis import. Scenes in other packages, such as DeckSelectScene, keep the jarvis import and spell out the slark class in full.

Here I would rather drop the jarvis import, so that LoadingScene resolves to the same-package class in both the return type and the constructor. That keeps the override valid only if the slark LoadingScene extends the jarvis one. That is probably true, but I need to check it. Otherwise I fall back to the fully qualified form. A compile check covers most of this. Opening the ad shop should still show the standard loading screen.